Two bugs affect PersonRel records, which are keyed by person1, person2 and type.

First, if I change any of those key fields on an object and then write it, the update looks for the row by the new values instead of the ones it was loaded or looked up with. The wrong row, or no row, gets updated.

Second, after a read, null tracking is unreliable. Stale null flags can carry over from earlier state, and a null deleted timestamp is not recorded as null.

Updates need to target the original row, and null state after a read needs to be accurate.

When an update is prepared for lookup id 0, the statement binds `_person1_rn`, `_person2_rn` and `_type` in its WHERE parameters. Those are the live fields, so calling a setter on any of them before writing redirects the update to a row matching the new key. Init already stores `__Saved_person1_rn` and friends from the ResultSet, so binding the saved copies fixes the read path. Objects built through the factory's lookup-by-key path never get those saved fields filled, though. The factory has to copy the values in right after the setters run, otherwise the update binds defaults. The factory's `__INITIALIZED` flag also gets `volatile` while I'm in there.

In Init, `__Nulls1` through `__Nulls4` are OR-ed into but never cleared. Re-initializing an object can therefore leave old null bits set, so I reset all four at the start. `_deleted` is also a column with no `wasNull` check. A live record would then look non-null for deleted, so I add the DELETED mask check.

The same generated pattern exists in the Tenant, Role, Contact, User, TenantUser, AccessLog and Person classes, so they need the same fixes. A test should change a key field and then write, asserting that the original row is updated. It should also assert that the deleted null flag is set for a non-deleted record after a read.